The onReceivedData callbacks in our activities compare error codes and API ids against bare numbers such as 1, 51 and 117. This makes the handlers hard to read and easy to get wrong when ids change. The checks should use the engine's named constants, with behaviour unchanged.

In this activity, onReceivedData first checks for errorCode == 1 and shows the net-disconnect dialog. It then branches on action == 1 for the username and password login and on action == 51 for the key login. Nothing at the call site says what those numbers mean. Only nearby comments hint at them, like "login by key" here or the "failStatus 1 means" comment in the authenticator. Because the same literals are copied into many activities, one renumbered id in the HTTP engine would quietly break every branch that matches on it. I'll replace them with HttpEngine.ERRORID_NETDISCONNECT, YKHttpEngine.API_ID_LOGIN and YKHttpEngine.API_ID_OTHER_METHOD_LOGIN. Those names probably already live next to where requests are sent, so both sides share one source of truth. The alternative of a local constant per activity would just repeat the duplication.

The values must stay the same so behaviour doesn't change. I still need to check that each constant equals the literal it replaces (1, 1 and 51). The order of branches stays as it is, with the network-error check coming first. The other callbacks get the same treatment, along with the comments that explained the bare numbers. A test should feed each id and error code through onReceivedData and confirm the same branch runs as before.